The payment path misnames its order object. In the platform pay command and in MySdkMgr.pay, the JfOrderInfo built from the client's payment JSON is called roleInfo. It carries goods, price, server, role, remark and the CP order id, so it is an order, not role info. Anyone reading or changing the payment code may take it for role data. The variable and parameter names should say "order". Payment behaviour must not change at all.

Today CmdPlatformPay.process builds a JfOrderInfo from the incoming JSON. It reads level, cpInfo, title (used twice), mount, sid, serverName, roleID, roleName and vipLevel with getString, so a missing key throws before any payment starts. It also builds a remark string from the channel prefix "9996", the orderId, sid, cpInfo and MySdkMgr.uid, and sets the CP order id. Then it passes the object to MySdkMgr.I.pay, which forwards it to JFSDK.getInstance().showPay. The local variable in process and the parameter of pay are both named roleInfo. That name probably comes from code that builds role info for login or reporting, and here it hides what the object really is.

I'll rename it to orderInfo in both places so the name matches the JfOrderInfo type and what it holds. I could leave MySdkMgr alone, since a parameter name doesn't affect callers. But the mismatch would then remain one call deeper, so I'll change both together. Renaming the type or moving the field mapping into a helper would be larger, structural changes, and they are not needed to fix the name.

Nothing else should move. Every setter gets the same key as before, and the getString calls keep the same order. The remark format and the showPay call are untouched. The comments, including the Chinese note that gives the remark layout, stay as they are. A quick check is enough: for a sample JSON, the JfOrderInfo that reaches showPay should have the same field values as before, and a missing key should still throw before pay is called.